The config loader's flag is wired the wrong way round. Today, asking for a load with `fromCache` on first delivers the config stored from an earlier start and then the fetched one, while leaving it off goes only to the network. Callers expect the opposite. With `fromCache` set, only the network path should run, and its success should be stored. Without it, including the default, the stored config should arrive first and the fetched one after it. The launcher's start-up refresh should therefore stop acting on a stale stored config, such as one that forces an update.

Right now `loadConfig` branches on `if (fromCache)`. When the flag is true, it runs the `RepoMapper` path, which hands the callback the stored config and then later results. When it is false, it runs only the `AppNameRepoMapper` path, whose success is cached. The doc comment and the inline comment both describe that mapping, and the loader tests pin it down. The fix is to flip the condition to `!fromCache` so the two paths swap triggers. I'm keeping the method signature and the default of `false` unchanged, so existing call sites still compile and their meaning moves with the flag. Renaming the parameter would also be possible, but it would touch every caller for no gain in behaviour. Both comments need rewording so they match the new mapping.

Every loader test that passes an explicit value has to be inverted, and the two that describe the paths need renaming. `notFromCache` now gets stored-then-fetched, and `fromCache` now goes only to the network. The cases I want to keep covered are these. With a stored file and a 500 response and the flag off, the stored site comes first and then "An error has occurred. Please try again!" With no file and a 500 and the flag on, there is a single error and no configs.json gets written. When offline with the flag on, no request is sent and the connection-error message appears. The happy path with the flag on should still hit /configs.json and write the file.

The program-start tests used to seed configs.json because the launcher's refresh read it first. The launcher probably passes `fromCache = true`, so after the flip its refresh is network-only. Seeding then does nothing, and I'll drop the `stored` argument and the file writing. The forced-update tests should still pass from the served config alone. I should check every other caller of `loadConfig` to confirm the new meaning fits each one.